The rename screen's save click in ClickHandler3 still reads the name from, and disables the save button on, a binding type the rename activity no longer exposes. Make the save path use the activity's actual binding, so saving a renamed device works again.

The save branch casts renameActivity.getBinding() to DeviceRenameBinding twice. It reads nameInput's text, and once a save is under way it disables saveButton. The activity's binding is probably an ItemBinding2 now, so both casts point at a type that no longer matches. I'm keeping the same approach, a direct cast of getBinding(), and only switching the type to ItemBinding2 with its fields. The text comes from inputView, and titleView is the control that gets disabled. I still need to check that inputView is the name field and titleView is the save button in that layout, because the names don't make that obvious.

The rest of the logic doesn't change. DEFAULT_VALUE still blocks a second save. A null text still becomes an empty name. The name is still trimmed before the blank check. DEFAULT_VALUE and the disabled button are still set before MultiCaseCoroutine launches. A test should pin down that a trimmed, non-blank name disables the button, shows progress and starts the save. A second click while the save runs should do nothing.